The date handling in the education and career edit screens, and in a few shared helpers, calls a date library through names like org.b.a.e.b_2 and methods like a(), b(), c() and j(). Nobody can tell what these calls do without digging, so any change to date parsing or display is risky. The date code should use the ordinary, readable Joda-Time API, so maintainers can see what each call does. Behaviour must not change: the stored "yyyyMM" values, the "yyyy-MM" display, the "至 今" ongoing text and the picker defaults all stay as they are.

In EducationAdapter, the constructor builds two formatters with org.b.a.e.a_2.a: one for the stored "yyyyMM" pattern, one for the "yyyy-MM" display pattern. In getView, startYear and endYear are parsed only when they are non-null and non-empty, using compactDateFormatter.b. Then, if there is a start date, the row text is built with displayDateFormatter.a as "<start> 至 <end>", or "<start> 至 今" when there is no end. With no start the text is blank. In the click handler, the stored start is parsed for the picker. If none is stored, the picker falls back to new org.b.a.b_2(2000, 9, 1). The logic is sound. The trouble is that none of these names says what it does. The only hint is the pattern strings, and a reader has to guess whether b parses and a prints.

The fix is to use the Joda-Time types the calls plainly correspond to. DateTimeFormatter replaces the formatter type. DateTimeFormat.forPattern builds the formatters, parseDateTime parses, print formats, and DateTime replaces the value type. I could wrap the odd calls in small helper methods with good names, but that keeps the unclear types in every field signature and spreads two vocabularies through the code. Importing org.joda.time directly is simpler, and it matches how the rest of the project should read.

One detail needs care: the fallback date. Joda's DateTime has no year-month-day constructor, so the replacement must be new DateTime(2000, 9, 1, 0, 0), which is midnight on that day. Only year and month reach the picker, so the time of day does not matter. I will keep the existing null and empty checks exactly as they are, along with the TextUtils.isEmpty guard in the click path, so empty strings never reach parseDateTime. The "今" branch for a missing end date and the blank text for a missing start also stay the same.

The same cleanup has to go through the code that shares these types. CareerAdapter has the same parse and display pair and the same year picker. DateTimePickerDialog needs DateTime in its listener and constructor, plus plusMinutes, plusDays, getHourOfDay, getMinuteOfHour and Days.daysBetween against the start of today. NetworkStatistic takes the day of year from DateTime.now(). DeviceUtil.isNightTime reads the hour from DateTimeUtils.currentTimeMillis(). Any pick callbacks that receive the picker's date probably change signature too, so I need to check them, along with every other user of the old types, before the old imports can go.

A test should fix the rendered range text. A start of "201009" with no end should give "2010-09 至 今". A start of "201009" with an end of "201406" should give "2010-09 至 2014-06". An end with no start should leave the text empty. A further check should confirm that with no stored start, the picker opens on 2000-09. For the dialog, a default date should land on the same day offset, hour, and minute-tens index as it does today.